When the network drops or the server rejects the order while I tap "pay" on the order confirmation screen, I get a toast, but the pay button stays dead. The only way to retry is to leave the screen and come back. Also, if I then switch away and return, the screen may close on its own as if I had gone off to pay. A failed order submission should leave the screen ready to submit again.

In the pay click handler, OrderActivity sets isAgainRequestOrder to true and makes payView unclickable before calling addOrder. The comments say that every early return in addOrder undoes both, and that onResume makes the button clickable again. That covers failures before the request goes out. AddOrderTask's onPostExecute has three failure branches, though: a null result, a response that ResponseUtils.isOk rejects, and a non-success status. Each one only shows a toast. So after a network or server failure the button stays blocked. The flag also stays set, so onResume would probably close the page on the next return to the foreground even though no payment screen was ever opened.

I'll reset both values in each of the three failure branches and leave the success path, which calls pay(), untouched. I could re-enable the button once, at the top of onPostExecute. That would open a window for a double tap while pay() is starting the external payment, and it would not clear the flag, which must stay set on success. Putting the resets in each branch keeps them next to the toast that reports each failure. I'll also update the two comments at the click site so they list the failed AddOrderTask as the other place where things get undone.

A test should go offline, tap the pay footer, then check that the network toast text appears and that the button is clickable again. It should then retry the payment and confirm that it still goes through and finishes the activity.